The one-argument callbacks in this code implement an interface named xc.k_2 through a method called b. They null-check arguments with yc.k_2.o and return kc.q_2.a as their unit result. These names say nothing about what the calls do, and they do not match the Kotlin standard library types that the rest of the app works with. I want ViewWidthAction and the similar callback classes written against the standard Kotlin one-argument function type, its invoke method, its null-check helpers and its Unit value. Behaviour must stay exactly the same.

ViewWidthAction holds a classId and a boolean, and it runs one of three branches. Branch 0 checks that the BottomNavigationView is not null, then sets its layout width to -2 or -1 depending on the flag. Branch 1 forwards the flag to b1.w_2.e. The default branch copies an ActionsState with the first flag set to the inverse of the boolean. Each check goes through yc.k_2.o, and each unit result is kc.q_2.a. I read these as the parameter null-check and Unit.INSTANCE, and the other callback classes that move in step use them the same way. I plan to replace them with Intrinsics.checkNotNullParameter, Unit.INSTANCE, kotlin.jvm.functions.Function1 and invoke.

An alternative is to keep the xc.k_2 interface and only give it clearer names. That still leaves a private copy of Function1, and any Kotlin code that expects a real function type would need adapters. Switching to Function1 directly removes that mismatch.

The risky part is the callers. Anything that stores one of these objects as xc.k_2 and calls .b() on it has to change at the same time. ColorSelectListener shows this, because its callback field and its call site change as well. I still need to check the callers of ViewWidthAction, and I am leaving the b1.w_2 helpers unchanged.

The argument names passed to the checks, "view" and "$this$newState", must stay exactly as they are so the exception messages stay the same. A test should confirm four things. Branch 0 sets the width to -2 when the flag is true and to -1 when it is false. The default branch sets the first flag of the ActionsState to the inverse of the boolean. The non-copy branches return Unit.INSTANCE. A null argument to branch 0 throws.